The chapter-editing screen's data binding reads the view model by field names that no longer exist. The view model's fields have been renamed: the colour fields, the two click listeners, the keyboard flag, the content, VIP flag, word count, submit label, title and draft-button flag. The binding still uses the old names, so the screen does not build and cannot show its state. The binding should read the renamed fields and behave exactly as before: the same observable slots, the same dirty-flag groups, and the same null handling. Editing, saving and submitting chapters should then work again.

The binding implementation for the edit-chapter activity pulls each value straight off the view model inside executeBindings. For each group it checks the relevant dirty-flag mask and, if viewModel is not null, reads a field into a local. It then calls updateRegistration with a fixed slot number, 0 through 8. The two click listeners and the draft listener are read under the 0x600L mask without any registration. The field names it reads are vipTxtColor, botViewClickListener, vipClickListener, isKeyBoardShow, content, isShowVip, countText, commitOrSave, draftTxtColor, title and showDraftBtn.

Those names no longer match the view model. Its fields are now countColor, promptClickListener, highlightClickListener, keyboardShown, contentText, isVip, wordCountText, submitText, commitColor, titleText and showDraftButton. draftClickListener keeps its name. The other bindings being touched at the same time follow the same pattern against their own view models: the hot-tags item, the report screen, the last-pager novel item and the sysmessage items. So this is a rename pass across the view models, and each binding has to keep up with it.

The least invasive fix is to change only the right-hand side of each read. I leave the local variable names, the slot numbers and the dirty-flag masks as they are. Those locals feed the view setters further down, and the slot numbers tie into onFieldChange and the flag bits. Renaming the locals to match would touch far more of the method for no behavioural gain and would make the mapping harder to check. I also don't want to add accessor methods on the view model to bridge old and new names. That would leave two names for one field and hide the rename instead of finishing it.

The pairings need care because some are not obvious. The old vipTxtColor becomes countColor and sits in slot 0. The old draftTxtColor becomes commitColor and sits in slot 6. If I swap those two, the VIP label and the draft button get each other's colours without any compile error, because both are the same observable type. Likewise botViewClickListener becomes promptClickListener and vipClickListener becomes highlightClickListener. Both are click listeners, so a swap would compile silently. I keep each new name in the exact position of the old one it replaces.

Null handling stays the same. When viewModel is null the locals stay null, and updateRegistration is still called for each slot, so a previously held observable is unregistered. Nothing about that path depends on the names. I should also confirm that each renamed field still has the same observable type as before. If, say, keyboardShown or isVip changed type, the unwrapping code further down would need a look too.

A test should bind a view model with every field set and check that each view shows the matching value. In particular, the two colours and the two click listeners must land on the correct views. It should then change one observable per slot and check that only its view updates. Finally, it should set the view model to null and check that later changes to the old observables no longer reach the views.